The post screen adds a topic label in two places: when restoring saved state, and when a topic comes back from the topic picker. Both places carry their own copy of the check that skips a label whose topic name is already present. These copies can drift apart, so one path could start showing duplicate topic chips while the other does not. There should be a single rule, applied the same way on both paths.

Right now there are two identical blocks in PostActivity. One runs in the savedInstanceState restore loop over "topicLabels", and the other runs in onActivityResult for REQUEST_CODE_TOPIC. Each walks topicLabels, compares getLbi_name() using TextUtils.equals, and only if no match is found appends to topicLabels and calls addTopicLabel. I'll move that into one private helper, addTopicLabelOnce, which returns early on the first match. Otherwise it adds the label to the list and creates the chip.

This is the smallest change that keeps behaviour the same. The match is still by name only, so a null name still matches another null name, and the list update and the chip stay paired. A Set keyed by name would be another option, but topicLabels is saved as a parcelable ArrayList and addTopicLabel works off the list, so I keep the linear scan. In onActivityResult, insertTopicText still runs before the dedup, even for duplicates, and I won't change that. A test should check two things: choosing the same topic twice leaves one entry and one chip, and restoring a state that holds names already present adds nothing twice. The other files in this change do similar helper extraction and don't touch this path.